Switching stations from any tab other than the first can break. The old tab position is carried over to the new station, whose menu may have fewer entries, so the index can point past the end of the list. After a switch, the app should always land cleanly on the first entry, the activity stream. The station-switch test should cover this path rather than only starting from the default tab.

In StationViewModel, getStationLiveData sets the new station on liveData first and only then resets mActiveMenuItem to 0. The existing comment assumes modules is rebuilt for the new station before the selection moves. That rebuild happens while mActiveMenuItem still holds the old index. If the user was on a later tab, such as the station tab, and the new station has a shorter module list, the index runs past the end. I could clamp the index wherever modules is rebuilt, but the intent is to return to the first entry on every switch anyway. So I'll reset the selection before publishing the station and update the comment to match.

One edge case follows from this. Observers of mActiveMenuItem now briefly see index 0 paired with the old station. That is probably harmless as long as every station has at least one module, but it is worth checking.

The test in UserTest currently opens the station and switches from the default tab, so it never exercises a stale non-zero index. I'll make it select R.id.stationFragment on the bottom_navigation_view first, then switch to "Jazz 88". It should then assert that the primary navigation fragment is an ActivityStreamFragment, alongside the existing subscription and session checks. That needs imports for BottomNavigationView and ActivityStreamFragment.